The QA browse test waits for answer text by calling `screen` repeatedly in hand-written loops of up to 20 tries. This is noisy and duplicated. When the text never appears, the loop ends silently and the failure shows up later as a confusing assertion. Waiting should read as one clear intent and fail at the point where the wait gave up.

Right now, after tapping into the `lanvoRiaFragment` destination, the test loops up to 20 times, calling `app.run("screen")` until `app.shows(...)` returns true for the expected question. If the question never shows up, the loop just ends and the next assertion runs against a screen that isn't ready. The same pattern appears twice in this test, and it probably appears in others. I want a helper on the app driver, `until`, that takes a condition, polls it, and fails on its own when it times out. That gives one place to tune the retry policy.

I'm keeping the scroll loop that looks for "Getting started" as it is. That loop does real work on each pass by scrolling, so it isn't a pure wait. The driver class needs the new method, and it should probably keep a bounded number of tries, much like the current 20. A test should check that waiting on a question that never appears fails rather than passing silently.